The Robolectric test helper that clicks Compose nodes by text only matches visible text, so tests cannot reach icon-only buttons such as a settings menu button that has just a content description. New tests for the AI chat screen also need to find a lesson's row by its title, read its position, and swipe it. Make text lookup also match content descriptions, and let tests reuse the same node search.

Right now clickOnText builds the whole search inline. It draws each window, collects the Compose roots, flattens the unmerged semantics tree, keeps the nodes that have an OnClick action and whose subtree shows the text according to nodeTexts, and clicks the last one, which is the innermost. Content descriptions are never checked, so an IconButton whose Icon carries only contentDescription cannot be matched. Also, a test that wants the node itself, to read positionInWindow or boundsInWindow for a swipe, has to rebuild that whole chain.

I'll pull the tree walk out into a public composeNodes(activity) and add a SemanticsNode.withText(text) extension that checks nodeTexts or the ContentDescription list over the node's subtree, itself included. clickOnText then becomes a filter on top of those two helpers and keeps the same "last clickable" choice. The order has to stay parents before children, so that last() still picks the innermost node. The risk with matching descriptions is that the text could now match an outer clickable through a described child. That is acceptable, because the innermost match still wins. The AI chat test should use row() on top of these helpers and click the settings icon by its description.